NativeView, like several other Rx-using classes in the project, names RxJava types by their full package path in field declarations and call sites. Examples are io.reactivex.disposables.Disposable for its subscription fields and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inside the refresh and event pipelines. This makes the code noisy and harder to scan, and it is out of step with the imports already at the top of the file. I want these references written with their simple names, backed by normal imports. Behaviour must not change: the same schedulers, the same disposables and the same subscription logic.

Today NativeView already imports io.reactivex.Observable, yet it spells out io.reactivex.disposables.Disposable for refreshSubscription, eventSubscription and adEventSubscription. It also spells out the full AndroidSchedulers path three times. One use is the Observable.interval call that drives auto-refresh when autoRefresh is set and cacheTime is positive. The other two are the observeOn calls in the AdReadyEvent and AdLoadEvent subscriptions. Nothing is wrong functionally. The fully qualified names simply crowd lines that are already long, the interval call especially, and they make the file inconsistent with its own import block.

The fix is to add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, then use the short names. I could have used a static import of mainThread, but plain class imports keep AndroidSchedulers.mainThread() readable at each call site and match how the rest of the codebase reads. Before adding the imports I need to make sure no other class named Disposable or AndroidSchedulers is imported or declared in this file. A clash would either fail to compile or quietly bind to the wrong type. I expect none, but I'll check the full import list.

The same cleanup belongs in the other Rx-heavy classes so the style is uniform. SchedulerTransformers uses fully qualified AndroidSchedulers in every apply method, and fully qualified Schedulers in all of them except applyMainThread. DefaultSchedulerProvider uses a fully qualified AndroidSchedulers in getScheduler. UseCase uses them for CompositeDisposable and Schedulers.from. ExpiringCache does the same with android.support.v4.util.ArrayMap. Each one only needs an import plus the shortened references. UseCase already imports Disposable and DisposableObserver, so adding CompositeDisposable and Schedulers next to them is straightforward.

This is purely a source-level change, so compiled behaviour should be identical. What a test should pin down is that nothing moved. The refresh interval still ticks on the main thread with the same initial delay and period. Both event subscriptions still observe on the main thread and apply the same filters in the same order, including distinctUntilChanged and ComposeTransformer. A clean build plus the existing tests for these classes should be enough.